A running call shows only one contact's picture, even after more people are added, so there is no way to see who is in a conference. Opening the chat from inside the call can also land in the wrong conversation: after Carol is added to a call with Bob, a message typed there should go to Bob's chat, not Carol's. I want each participant shown on the call screen and the in-call chat tied to the conversation the call began from. The test should also cover speaker and mic, the call bubble, and hold.

Today the call screen keeps a plain list of participant names, `participants`, and uses it to build the "Calling …" text in `callState` and to name the first participant when it opens the chat. `addParticipant` sets the header image for the first contact and then adds the name. Nothing on screen gives each participant a place of their own. There is already an adapter, `RecyclerViewAdapter`, and a shared list, `appBean.conferencecalluserList`, whose `DataModel` entries look made for exactly this, but the call screen does not use them. When the user taps "chat", the activity builds an intent from `videotojidcon`, the first participant's name and "from" = "call", but passes no conversation id. The chat screen therefore probably falls back on whatever conversation was looked up last. In the conference case that is Carol's, because adding her creates or finds the 1–3 conversation.

My fix has three parts. First, `SingleUserChatNew` puts its `convId` on the intent that starts the call. The call screen stores it and hands it back when it opens the chat, so the chat always belongs to the conversation the call started from. Second, the call screen places a `RecyclerView` (`callTiles`) with a linear layout manager and builds `RecyclerViewAdapter` over `appBean.conferencecalluserList`. `addParticipant` adds a `DataModel` for each contact and notifies the adapter. A shared `MediaStream` and `EglBase` fill the constructor for now, because no real peer media is attached yet.

I am passing the id through instead of making the chat screen work it out from `userID`. The call already knows which conversation it came from, and working it out again from a participant is the same guesswork that picks Carol today. The list is static on `appBean`, so it has to be cleared in `onCreate` and again in `onCallHangUp`. Otherwise tiles from the audio call would still be there when the next video call opens. A second start of the activity only adds a contact to the running call, so the clear in `onCreate` must not run on that path. I need to check that re-entry goes through `onNewIntent` and not `onCreate`.

The test goes further into the existing audio-call flow. An audio call should start on the loudspeaker. Tapping speaker mode and then the mic toggle should leave the speaker off and the mic muted. After Carol joins, the tiles should show both "Bob Builder" and "Carol Trial", and the list should hold exactly two entries. Sending "Joining in a minute" from the in-call chat should save a message with `toUserId` "2", and going back should return to the call screen.

The test also checks the call bubble. With overlay permission granted through `ShadowSettings`, leaving the call screen should start `FloatingWidgetService`, and returning should stop it. Hanging up should lead back to the chat and leave the list empty. After that I call `callActivityOnDestroy` on the finished screen, the way the system would, so a static `current` probably does not leak into the next call. A video call should then show "On hold" after the scaling-mode button and go back to "Calling Bob Builder..." when pressed again.

The test leans on helpers such as `tapless`, `texts` and `returnTo`. I need to make sure they exist in the test support code or add them. `texts` should collect text from the nested tile views, so that both names can be found in one string.